The check for whether the app has usage access lives in a helper whose name is about delaying coroutines, so anyone looking for permission logic won't find it there. It should live in a helper clearly meant for permission checks, and every caller should use it from there with unchanged results. The short-video partner permission dialog also needs tidying while it is touched: it has a loop condition that repeats the same test, redundant parentheses, and a misplaced closing brace. None of this should change how the dialog behaves.

The dialog imports hasUsageAccess from CoroutineDelayer under the alias usageGranted. That owner makes no sense for a permission query, and PartnerStatusBinder does the same through CoroutineDelayer.hasUsageAccess(). I point the import at PermissionHelper and keep the usageGranted alias, so nothing else in the dialog has to change. In PartnerStatusBinder only the import and the one call move over. Any other caller of CoroutineDelayer.hasUsageAccess still needs a look, so nothing is left referring to the old place.

The rest is cleanup that must not change behaviour. Both click listeners wrap ContextCompat.startActivity in an extra pair of parentheses that does nothing, so I drop them. The polling loop in ioScope exits on `!checking || !checking`, which is the same test twice and equal to `!checking`. I reduce it to that single test. The repetition might hint that a second condition was once intended, but nothing around it says which one, so I keep the logic the same rather than guess. The closing brace at the end of the file is misplaced, and I move it so the class closes properly.

A test should pin down three things. The overlay wrapper opens ACTION_MANAGE_OVERLAY_PERMISSION and starts polling with defaultCode. The usage wrapper opens ACTION_USAGE_ACCESS_SETTINGS and starts polling with code 1. The polling loop stops once checking goes false. A test of PartnerStatusBinder should confirm that moving the usage-access call still gives the same combined result, and that hasUsageAccess is still evaluated when the overlay permission is missing, as its comment says.